The advert view's click handling for download links still calls the old names on the package helper and the download service manager. These no longer line up with the names used elsewhere in the app. Please bring this path in line so it builds against the current APIs and keeps behaving as today: download links still download, and everything else still opens the pop-up browser.

Right now the click path treats a link as a download in three cases: the creativity reports isDownload, PackageUtil.isDownloadUrl accepts the URL, or the URL starts with "tadu:downloaddApp". For the scheme case it keeps the text after the first slash. It then builds a DownloadTaskInfo, sets its URL and source, and queues it through DownloadServiceManager.addDownloadTask. Any other link goes to openPopBrowser. The project is moving to a single set of names: LoadAdvertView switches from startDownload to download, and the network calls switch to compose and subscribe. So this file needs to call PackageUtil.isApkFile and DownloadServiceManager.download with the task info. I'm changing the call sites directly rather than adding aliases for the old names, like the ApiManager shim, so only one set of names remains.

The logic around these calls stays as it is. The URL slicing, the source selection and the browser fallback do not change. I still need to check two things. First, that isApkFile accepts the same URLs isDownloadUrl did. Second, that a download overload taking a DownloadTaskInfo exists next to the String one LoadAdvertView uses. A test should cover four cases: an apk-style URL downloads, a scheme link downloads with its prefix stripped, a flagged creativity downloads, and a plain link opens the browser.